The scoreboard/standings screen (NBA_Scoreboard_StandingsActivity) refers to AndroidX fragment, pager and Material tab classes and methods by single-letter names. These include classes g, j and k, TabLayout.g, and methods like y(), v(), q(), c(), a(), n() and g(). They are not the public API names. The code is hard to read, and it is fragile against library updates because those names are not a stable contract. This screen should use the documented public API names throughout, with no change in behaviour, the same way the other tabbed activities in the app are being brought in line.

Right now the activity rebuilds its tabs from mTitles. It clears titleLists, calls mTabLayout.y() to drop old tabs, then creates each tab with v(), labels it with q() and attaches it with c(). MyFragmentAdapter extends a class imported as j and holds a manager typed as g. In destroyItem and instantiateItem it opens a transaction with a(), typed as k. It removes fragments with n() and adds them with b(containerId, fragment), then commits with g(). Before removing, it guards on getSupportFragmentManager().g(). None of these names says what it does, so the code can't be reviewed against the library documentation, and it depends on names that nothing promises to keep.

The fix is a direct mapping to the public names that match the meaning at each call site. The tab calls become removeAllTabs, newTab, setText and addTab, with the tab typed as TabLayout.Tab. The adapter base becomes FragmentPagerAdapter with a FragmentManager field and constructor parameter. Transactions come from beginTransaction and use remove and add. The guard becomes isDestroyed. For the commit, I pick commitAllowingStateLoss rather than plain commit. These adapter callbacks can run while pages are torn down, possibly after state is saved. Plain commit could throw there, and I want to keep the tolerant behaviour this code appears to rely on. That pick is an inference from context, and I should check it against the library.

I could also restructure the adapter while I'm in here, for example by dropping the manual add/remove and trusting FragmentPagerAdapter's own bookkeeping. I won't do that. The aim is readability without behaviour change, and the manual handling for fragments missing from the list exists on purpose. The same renaming applies in the other tabbed activities, such as StandingsActivity, EventsActivity and Replay_Highlights_Activity, which share this adapter pattern. EventsActivity also needs its page listener switched to ViewPager.OnPageChangeListener. The imports at the top of this file swap the three single-letter imports for FragmentManager, FragmentPagerAdapter and FragmentTransaction.

A test should pin down three things. First, after a data refresh the tab count and labels equal mTitles, even when the refresh repeats. Second, the adapter reports the same pages and titles it was given. Third, a fragment not in the list is removed when its page is destroyed and skipped when the manager is already destroyed. Tearing down the activity mid-swipe should not throw a state-loss exception.